The location screen's layout is gaining a header container, a frame around the map and an overlay view. Fragment code has no typed handle on any of them and would have to look them up by hand. Several existing binding fields also have names that no longer match what callers want to write. Those callers should use bottomSheetLl, liveViewBottomsheet, currentLocation and lastUpdated. Binding the layout should give direct, non-null access to the three new views under the renamed fields. It should still fail clearly, naming the missing id, when the inflated layout lacks one of them.

Right now LocationFragmentBinding exposes the bottom sheet as bottomSheet, looked up from R.id.bottom_sheet_ll. The included bottom sheet binding is layoutLiveViewBottomsheet, and the two text views are tvCurrentLocation and tvLastUpdated. The bind method runs a single labelled missingId block. Each view is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null, so the reported id is the first child not found. Included layouts such as the toll layout and the live view bottom sheet are validated by their own bind calls, and those can throw before the later views are checked. Nothing in the binding refers to a header container, a map frame or an overlay view.

The need is twofold. The layout now holds views with ids header_layout, map_frame and overlay_view. Fragment code needs them typed as LinearLayout, FrameLayout and plain View. Separately, four public fields get new names: bottomSheetLl, liveViewBottomsheet, currentLocation and lastUpdated. These are pure renames. The ids they are found by stay exactly as they are: bottom_sheet_ll, layout_live_view_bottomsheet, tv_currentLocation, and the tv_last_updated id taken from com.sragconnect1.R. That last qualified R reference is unclear to me, but I leave it alone. The inner local binding_layoutLiveViewBottomsheet can keep its name, since only the public field and the found View change names.

I append the three new parameters to the end of the private constructor, after tvMsgBanner, and assign them there. I put their lookups after tv_msg_banner at the end of the missingId block. Interleaving them by position in the layout would reorder an argument list that is already long and easy to get wrong. Appending keeps every existing argument where it is. I could also keep the old field names and add the new ones as aliases, but that leaves two public names for one view and invites drift. So I rename outright and update callers.

Because the new lookups come last, the missing-id order changes only at the tail. A layout missing header_layout reports it only after every earlier check, including the included-layout binds, has passed. Then come map_frame and overlay_view in that order. Every new lookup breaks to missingId on null like the others, so any layout variant inflated through this binding must now contain all three views. If some configuration's layout lacks them, bind will start failing there. That needs a look across the layout's variants. overlayView is typed as plain View, so any view type with that id satisfies it.

Outside this class, every use of bottomSheet, layoutLiveViewBottomsheet, tvCurrentLocation and tvLastUpdated has to move to the new names, probably mainly in the location fragment and anything that drives the bottom sheet behaviour. The layout XML has to declare header_layout as a LinearLayout, map_frame as a FrameLayout and overlay_view. Without them the generated R ids won't exist, and the casts at runtime will not match either.

A test should inflate the full layout and call bind. It should then assert that the renamed fields return the views with the unchanged ids, and that headerLayout, mapFrame and overlayView match the views found by their ids. A second case should remove overlay_view, expect bind to throw, and check that the reported name ends in id/overlay_view. A third should remove header_layout and check that it is the one reported, since it is looked up first of the three.